The login screen no longer fits the rest of the app. It still points at the old package layout and at helper and callback names whose meaning is unclear: its own view-id holder, the old base class and user/password helpers, and short-named wrappers for the HTTP request, lifecycle binding, event bus and activity start. The other screens now use the reorganised packages and the libraries' real APIs. This one should do the same so it builds and reads clearly. Its behaviour must not change: same validation, same request, same hashed password, same success and failure handling.

Today LoginActivity finds its views through a separate ViewIds holder and extends a BaseActivity from the core package, overriding initView. The password is encoded with PasswordEncoder and the user is saved through a util-package UserManager. The request is built with r.p("api/dologin"), and each field is added with t.s. The call is bound to the screen through f_2 and h_2, and the results go to two g.a.a.e.c callbacks whose single method is a(). After a successful save it posts a UserEvent through org.greenrobot.eventbus.c.c().l and may open VipActivity through org.jetbrains.anko.c.a.c with an i_2 array. None of these names says what it does.

The cause is that the project has moved on around this file. Judging by RegisterActivity, LauncherActivity and VideoListActivity, BaseActivity now lives in the base package and UserManager lives in api, next to HashUtils. Screens override init() instead of initView(), and ids come from R.id. So I map every reference onto what it actually is. The request becomes RxHttp.postForm into an RxHttpFormParam with add(). Lifecycle binding becomes asClass(ApiModel.class).to(RxLife.toMain(this)), cast to ObservableLife and subscribed. The callbacks become rxjava3 Consumer with accept(). The event goes out through EventBus.getDefault().post, and VipActivity opens through AnkoInternals.internalStartActivity with an empty kotlin Pair array. The QMUI calls get their real names as well: addLeftImageButton and setBottomDividerAlpha(0).

I could keep thin aliases for the old names instead. LauncherActivity does keep a small alias class for AdConfig. Here that would only preserve the unclear names, so I rewrite the call sites directly. The static dismissLoading(LoginActivity) wrapper now calls the instance dismissLoading() instead of hideLoading(). It takes an argument and the instance method takes none, so overloading resolves cleanly with no recursion. I still need to check that the new BaseActivity really exposes dismissLoading, showLoading and findViewCached under those names. hasTopBar loses its @Override because the new base class probably no longer declares it. I should look at whether the top bar still gets set up some other way.

The risky part is the password. The encoded value is both sent as pwd and stored on the User through setPassword. HashUtils.INSTANCE.md5Hex must therefore produce exactly what PasswordEncoder.encode produced, including hex case. If it does not, existing accounts fail to log in, or the saved credentials stop matching what the server expects. I need to confirm this before relying on it. The R.id names also have to match the layout: et_account, et_password, agree, agreeLayout, passwordOp, loginButton, policyLink, agreementLink and topBar.

Everything else should stay as it is: validation order and messages, the "正在登录..." loading text, and the four form fields appid, username, pwd and packageName. Both paths dismiss the loading dialog first. The UserEvent is posted only after saveUser. VipActivity opens only when isBuy was passed and getIsVip() is 0. The screen sets result -1 and finishes only on success. An empty message shows "网络异常，请重试！", and a transport error shows "登录失败".

A test should pin down that the request carries those four fields, with pwd equal to the hash of the typed password, and that the same hash is the one saved. It should check the success ordering (save, then post, then the optional VIP start, then RESULT_OK and finish), and that VipActivity is not started when isBuy is false or the user is already VIP. It should also check that each failure branch shows its exact text and leaves the screen open.